The home fragment crashes when the user-id query (case 4423) returns a response that does not parse into a MelneNiaUserIdBean. A malformed or empty reply should not bring down the app. The response should just be skipped, as a failed status already is.

In the 4423 branch of the handler, FragmentHome parses msg.obj with GsonCustom.Gson into a MelneNiaUserIdBean. It then calls getStatusCode() on the result straight away. Probably GsonCustom.Gson can return null when the body is not valid JSON, so that call throws a NullPointerException on the main thread. The simplest fix is to test the bean for null in the same condition as isStatusCode. A null bean then takes the same path as a non-success status: USER_ID is not stored, userId is not set, and nothing is opened. I prefer this to a try/catch around the whole case because it is narrower and matches how the other handlers treat a failed status.

The same parse-then-dereference pattern also appears in IntegralMallActivity and MainActivity for 4423, and in MainActivity's banner handler, so those need the same guard. One gap stays: a bean with a success status but null getData() would still crash here, and that is worth a look. A test should feed unparseable text for 4423 and check that nothing crashes and USER_ID is unchanged.